The typed preference accessors on JBPreferences carry a stray "2" suffix: getBoolean2, putString2, remove2 and the rest. Every caller has to use these awkward names, and there are callers in the application class, the key-selection dialog and the tests. We want the accessors to have plain names, such as getBoolean and putString, with their behaviour unchanged, and all callers updated.

JBPreferences exposes typed accessors keyed by the Preferences enum. getBoolean2, getInt2 and getString2 read a value and fall back to the resource default from getDefValueResId. putBoolean2, putInt2 and putString2 commit synchronously, and putString2 removes the entry when the value is null. remove2 deletes an entry. The suffix tells the reader nothing. I see no other overload taking a Preferences argument that it would be needed to tell apart, though that still needs a quick check. I am only renaming these to the plain verbs. I am not adding wrappers or deprecated aliases, because keeping both names would leave the confusing form around. Java overloading on the Preferences parameter type should keep the new names clear of any String-keyed methods that may exist, which I should also confirm.

Once the accessors are renamed, every call site must follow. That covers the application class, where the boolean get/set helpers and the PREF_SSW_VERSION read and write live, the key-selection dialog, JBPreferences' own instance-id code, and the Robolectric tests. Other files probably also call these and need the same edit. The compiler will catch any I miss. One comment in putString2 still mentions getString2, so I should update it too. The existing tests already exercise the storage and default behaviour, so they only need the new names and should pass as they are.